When the shuttle checkout form is built from a selection alone, tapping the already chosen pick-up clears the drop-off. The drop-off then vanishes from the choices, so the user can't pick it again and can't continue. After taking the pick-up again, the previous drop-off should still be offered, and choosing it should let the user go on with "Continue". Without this, a stray tap strands the user in checkout.

The selection-only overload of CheckoutForm builds a CheckoutState.FormState with pickUpLocations set to listOfNotNull(selection.pickUp) and dropoffLocations set to listOfNotNull(selection.dropOff). Both lists are recomputed from the current selection on every recomposition. Taking the pick-up again clears the drop-off, so on the next pass the selection's dropOff is null and the drop-off list comes out empty. The only drop-off this form ever had is gone, and the form can't be completed. Clearing the drop-off when the pick-up is taken again seems deliberate and is probably right in the full flow, so I don't want to change that. The problem is only that this form derives what it offers from what is currently chosen.

My fix is to wrap the drop-off list in remember keyed on selection.pickUp. Re-taking the same pick-up leaves the key unchanged, so the earlier drop-off stays offered. A different pick-up would rebuild the list from the current selection. A remember with no key would be simpler, but it could keep offering a drop-off that belonged to a different pick-up, so I prefer the keyed version. The pick-up list stays derived as before.

The test should host the form on its own in a plain ComponentActivity, with the selection held in local state that the change callback writes back to. It then taps "Solomou Square", then "Larnaca Airport", then "Continue", and asserts that the confirm callback fired.